The network request helpers get the form-body builder and the app name used for the invalid-session check from ImagePipelineConfig. That is an image-pipeline configuration object with nothing to do with API calls. They should take both from the API configuration instead, so the request layer no longer depends on image settings.

In sendRequest8, the throttle check runs first. Then a non-null formBuilder goes through ImagePipelineConfig.buildFormBody with the action. After the response is parsed, a subscribed user whose trimmed serverJson.str starts with ImagePipelineConfig.appName is reported as InvalidAuth and logged out. The behaviour is fine. The problem is the owner: these members sit on the image-pipeline config, so every request helper is coupled to it. The fix is to call ApiConfig.buildFormBody and ApiConfig.appName, which are probably the same members relocated. I still need to confirm that ApiConfig exposes them with identical signatures and values, and that nothing else still relies on ImagePipelineConfig for them.

This is a pure reference swap. The null-builder path still sends no body, and the subscription and empty-action guards stay as they are. The same pattern is repeated across every sibling helper: ApiService, serverRequestCall2, SendFormRequest6, SendFormRequest9, serverPostCoroutine and serverRequestCoroutine12. All of them have to move together. A test should pin down two things. First, a subscribed user whose reply str starts with the app name is logged out. Second, a non-subscribed user with the same reply is not.